When the incremented value is negative, the generated page content is formatted incorrectly. The leading minus sign ends up mixed into the digit list, which breaks width padding and digit substitution. Negative values should keep their sign at the front and be padded like positive ones.

The method adds `step` to `bigInteger` and splits the result with `getNumbers`. When the result is negative, the first element is presumably "-", and it stays in the list. The same-length branch walks `orders` and consumes `numbers` element by element, so the sign is treated as a digit there. The shorter-length branch checks `numbers.get(0).charAt(0) == '-'` and inserts zeros at index 1 to keep the sign in front. The letter-counting path only runs in the non-negative branch, so it never sees the sign in the list.

I'll detect the sign once, right after splitting, and strip it, so every branch works on digits only. The negative padding then becomes a plain `addFirst("0")`. At the end I insert "-" into `temp` at `startIndex`, so the sign sits just before the numeric part rather than at the start of the whole string. A bare `charAt` check inside one branch can't help the equal-length branch, which is why I handle the sign up front. Tests should cover a negative result with the same digit count, one that lost digits, and a result crossing zero.